The site device defaults screen misbehaves in several ways. The close button on the alert card does nothing when tapped. Trying to save while offline still strips the unchanged entries from the held settings, so a later save sends an incomplete set. After the settings load, the toolbar menu does not reflect the loaded state. Opening the screen with no connection leaves the progress spinner up forever. All four should behave correctly.

Right now the save path assigns newDefaults to siteDefaultSettings.defaults before it checks isNetworkAvailable. Because newDefaults holds only the changed entries, an offline attempt still reduces the held settings to that subset. The user sees the no-connection error, and a retry once the connection is back would send settings missing the unchanged defaults. I will move the assignment inside the isNetworkAvailable branch, next to the updateSiteDefaultSettingsAllDevices call. Then the mutation happens only when a request actually goes out, and the comment moves with it. Copying the settings would also work, but it is a larger change for the same result. On the close button, viewDismissAlert is bound but never gets a click listener. The fragment already implements View.OnClickListener, so I will register this on it. The onClick handler probably already covers that view, but I still need to check.

On load, the success handler only calls dismissProgress, so I will also call activity?.invalidateOptionsMenu() there so the menu rebuilds against the loaded data. When the load is skipped because there is no network, nothing hides progressBarParent. isNetworkAvailable has already shown the error, so an else branch only needs to hide the spinner. Tests should cover four things: an offline save leaves defaults untouched, tapping close dismisses the alert, the menu refreshes after a load, and no spinner remains when opening the screen offline.